The patch factory throws UnsupportedOperationException when asked for a component check result or for a patch's check results. Callers cannot record or summarise check outcomes per component. Both calls should return working results, so checks can report the most severe outcome and the failures.

Right now createComponentCheckResult and getPatchCheckResults in PatchFactoryImpl just throw UnsupportedOperationException, so nothing built on check results can run. I plan to give them real implementations. I'll use two package-private classes, ComponentCheckResultImpl and PatchCheckResultsImpl, and have the factory return them. This follows the pattern the factory already uses, where it returns Impl classes such as PatchConfigInventoryImpl. PatchCheckResultsImpl fills a LinkedHashMap with one empty entry for each of the patch's components, keeping their order. setResult uses computeIfAbsent, so a component that isn't in the map still gets an entry.

There are edge cases. A component starts with a null result, so the high-level result is null until something is set. After that it is the maximum by the Result enum's natural order, which assumes that order runs from least to most severe. I should check that. Overwriting a FAILURE has to lower the summary again. The test should cover the initial null, the maximum across SUCCESS, FAILURE and WARNING, the details and the failure set, filtering on several results, and a downgrade after a reset. I'll also drop the now-redundant javadoc on createSystemPatchZip.